A consultation member's handwritten attachment is held only as a plain string, so screens cannot treat it like the other attachments when displaying, uploading or grouping it. The member's score can also be read but not set. It should be a full attachment object, and the score should be settable.

Today ConsultationMember stores handWrittenAttachment as a String, while voiceAttachments, videoAttachment and attachments are all Attachment objects. Code that handles the handwritten record, such as the request-103 branch in AddRemoteRoundsActivity that appends it after the others, probably has to wrap or special-case that string. The request-100 and request-101 branches in that activity are also moving to Uri-based Attachment builders. Making the field and its getter use Attachment lines it up with its siblings and lets it go through the same helpers. The class implements Serializable, so Attachment must be serializable too. That still needs checking. I am also adding setScore next to getScore so callers can update the score.

Changing the getter's return type breaks every caller that uses the result as a String. Those callers need a look, and any JSON or server mapping that fills this field needs to handle an object rather than a plain value. A test should check that a member with a handwritten Attachment keeps it after serialization, and that setScore followed by getScore returns the same value.